The Boss class and its BossActor base are littered with throwaway locals. Some, like i1 or k1, hold a value that is used once and then passed on. Others are assigned inside a condition and never read again, such as l2 from a distance check. This noise makes the steering, hit-sprite and contact code harder to read than it needs to be. The code should express these computations directly, with behavior completely unchanged, so future maintainers can follow the logic at a glance.

In Boss, steerToward computes delay + 2 into i1 only to pass it to GameState.trackPoint. The active branch copies mirrored ? 1 : 0 into k1 before casting it to a byte for sprite.mirrored. The contact check assigns the result of primary.distanceTo(...) to l2 and compares it to 750L, but l2 is never read afterward. The hit-sprite code stores two Drawing.random results in k and l and then copies them into offsetX and offsetY. The same patterns appear in BossActor. There, i1 feeds trackPoint, dist and side are assigned inside conditions and never used, and dummy and i2 are declared but never used at all.

I'll inline each of these expressions at its single use and delete the dead declarations. I'm not introducing helper methods or renaming anything, because the goal is only to remove clutter. The main thing to watch is evaluation order. Drawing.random presumably advances shared random state, so offsetX must still be drawn before offsetY. Inlining in statement order keeps that order. Every inlined expression is still evaluated exactly once, so side effects like the distance call and the trackPoint arguments stay identical. The comparison types also don't change: the 750L comparison still compares against a long. A replay or state-snapshot test should confirm that steering headings, mirroring, hit-sprite offsets under a fixed seed, and boost/event triggering all match before and after.